Several helper routines misbehave when something goes wrong. Logging an exception with no message can itself fail. Zipping a folder leaves the zip or source file streams open if a read or write throws. The directory-preparation helper reports success even when the folder could not be created. Reading back a serialized object leaves its input stream open after an I/O error. Callers such as note saving rely on these results, so failures should be reported truthfully and no file handles should be left open.

Right now the exception logger passes pEx.getMessage() straight to Log.i. Many exceptions carry a null message, and Android's logger probably rejects a null message, so the logging path can throw while reporting another error. Wrapping the message in String.valueOf gives the text "null" and avoids that.

The zip code opens a ZipOutputStream and calls addFolderToZip, flush and close in sequence. If anything throws, the stream is never closed. addFileToZip has the same problem with its FileInputStream around putNextEntry and the copy loop. I want try/finally in both places so close always runs. I'm choosing finally over catching and swallowing because callers still need to see the exception. In the object-reading routine, the IOException handler logs and returns mRV but never closes mInpfile. I'll close it there, null-checked because the failure may come before it is assigned, and ignore any error from that close.

The directory helper calls mkdirs only if the folder is missing, ignores the result, and returns true. Returning mFindir.isDirectory() covers both cases: the folder already existed, or mkdirs just made it. It also returns false when a plain file sits at that path. Note saving now writes into an "atchnote/" subfolder and returns false on a failed write, so callers depend on this being accurate. Tests should check that a null-message exception can be logged, that the result is false when the directory cannot be created, and that streams are closed when zipping fails partway.